The message classes in this file (the outer ItemList, its nested Item and the ItemList builder) do not yet meet the protobuf runtime contract. They cannot describe themselves, serialize, report their size, compare for equality, or be built and rebuilt through the usual builder path. The map-entry defaults for the Struct and Any maps are also bound to standalone descriptor constants instead of the message's own schema. Both classes should work as complete protobuf messages, with wire output that matches their field numbers, so they can be used and round-tripped like any other message in the project.

Both ItemList and its nested Item extend GeneratedMessageV3 and hold their field state (title_, weight_, metadata_, sources_, backupSources_, labels_, structMap_, tags_ and anyMap_ on Item; items_, name_ and amount_ on ItemList). They do not override the methods the runtime relies on. There is no descriptor, no field accessor table, no parser hookup, no writeTo and no getSerializedSize. The builder manages items through itemsBuilder_ and has a buildMessage, but it does not expose the accessor table, the default instance, buildPartial or build. The StructDefaults and AnyDefaults entries are built from ItemListProto.NAME_DESCRIPTOR and ItemListProto.ANY_DESCRIPTOR. I want the map-entry descriptors to come from the message's own schema instead.

The sibling message files are moving to one approach, and I will follow it here. Each descriptor and accessor table is looked up by full name in the shared registry proto.MessageSchemas, with keys "app.ItemList" and "app.ItemList.Item". Each map-entry descriptor comes from findNestedTypeByName on the owning message's descriptor, using "StructMapEntry" and "AnyMapEntry". I could keep per-file descriptor constants, but that spreads schema wiring across many holders that can drift from each other. Resolving by name ties everything to one registry. I still need to check that those registry keys and nested type names exactly match the schema, because a mismatch only fails at class initialization.

The outer ItemList already has a real builder, so newBuilderForType and toBuilder can return a new MessageBuilder, and toBuilder can merge from this. Its buildPartial just delegates to the existing buildMessage. Item probably has no dedicated builder class, so I will hand out DynamicMessage builders over Item's descriptor. For toBuilder, I will seed that builder by merging this.toByteString(). If that parse throws, it means our own serialization is broken, so I wrap it in IllegalStateException instead of declaring a checked exception. Item's getDefaultInstanceForType returns a fresh Item, which is acceptable but worth keeping in mind if identity is ever compared.

Serialization has to mirror the field numbers exactly. Title and name are written only when non-null and non-empty, using isStringEmpty. Message fields are written only when non-null. The repeated string lists hold Object, because an element may be a String or a ByteString, so I will go through GeneratedMessageV3.writeString and computeStringSize. Maps are written with serializeStringMapTo using field numbers 8 and 10; field 7 is not used. getSerializedSize has to produce the same bytes count: it builds each map entry from the same ENTRY default and adds unknownFields. It memoizes the result in memoizedSize, where -1 means not yet computed. equals and hashCode compare serialized bytes. That keeps them consistent with each other at some cost, and it also means unknown fields take part in equality.

This same pattern has to land in MediaConfig, ScreenConfig and SessionRecord as well. In ScreenConfig, the hash seed switches to getDescriptor() and the items builder gets its proper Item.Builder type parameter. Other message files probably need the same treatment, and I still need to look at them.

Tests should cover the following. An Item with every field set, including non-empty maps and both String and ByteString list elements, should round-trip through PARSER and come back equal. getSerializedSize should equal toByteArray().length. Empty title or name strings and null message fields should produce no bytes. MessageBuilder.build() on ItemList should succeed, and toBuilder should reproduce the original message. For Item, toBuilder's dynamic builder should rebuild to the same serialized bytes. Finally, loading the StructDefaults and AnyDefaults classes must not fail when the nested descriptors are resolved.